The Koin factory definitions type their parameters argument as `xu.b_2`, which is an unclear name, and some also type their scope as `av.b_2`. These should use Koin's real `DefinitionParameters` and `Scope` types so the factories are readable, consistent and checkable against Koin's definition signature.

In TripPlannerFactory, `create` takes a Koin `Scope` and an `xu.b_2`. It null-checks both and builds a `YelpReviewDelegate` from `IconResolver`, `TripTextFormatter` and `IdlingResourceCounter`, each fetched from the scope with no qualifier or parameters. The bridging `invoke(Object, Object)` casts its second argument to `xu.b_2`. That name says nothing about what the argument is. It is the definition-parameters object Koin passes to every factory lambda, so I'll type it as `org.koin.core.parameter.DefinitionParameters` in both `create` and the cast. The body stays as it is, because the parameters are only null-checked and never read.

This has to match the other factory classes. AuthStateFactory, FavoritesFactory and two others also take `av.b_2` for the scope, and those become `org.koin.core.scope.Scope`. Some files not in view may still refer to `xu.b_2` or `av.b_2`, so a search is needed. A test should resolve `YelpReviewDelegate` through the module and check that the cast in `invoke` works on a real `DefinitionParameters` instance.